The WeChat OAuth authorize address that triggers a redirect to the WeChat login screen is typed out as a literal in several web-view activities, including the project release screen. It should be defined once and shared so it can't drift between screens or be mistyped in one of them.

In the release activity, shouldOverrideUrlLoading checks whether the loaded URL contains the full open.weixin.qq.com authorize path. If it does, it launches WeChatLoginActivity with no animation instead of letting the page load. The comment, detail, edit, and YeePay activities repeat the same literal. The shared Constants class already exists, since WXEntryActivity reads the app id from it. So the cleanest fix is to keep the string there and reference it, not to add a helper method or a per-class field. I probably need to check that the constant holds exactly the same text, so contains() still matches.

Other copies get the same treatment: the hard-coded app id in the detail, edit, and main activities, the misspelled WECHAET_APP_ID reference, and the "App/Loginout/secureLogin" session check. Behaviour must not change. A test should confirm that an authorize URL still opens the login screen and that other URLs follow their existing branches.